In landscape, the playlist player comes out narrower than it should. The layout reserves a width of 11/9 of the screen height, but the player is then sized to only 9/11 of the height, for example 883 wide at a height of 1080. The player should fill the landscape area it is given, so the picture is not shrunk or mismatched.

When the activity is in landscape, the setup code sets playerNoallLp to a width of heightPx * 11 / 9 and a height of heightPx, then sends message 1113. The handler for 1113 applies playerNoallLp0 and playerNoallLp to the layouts. It then calls vpv.setPlayerSize with a width of heightPx * 9 / 11, which is the inverted ratio. The comment at the setup site even says that 1113 overwrites the width. The player ends up narrower than play_view, leaving unused space. The ratio is simply flipped.

I will change the setPlayerSize call to use heightPx * 11 / 9 for both width arguments and keep heightPx for both heights. That way it matches the layout params instead of shrinking the layout to fit the player. I will also update both comments. At a height of 1080 the new width is 1320.

Integer division only truncates slightly, and both places compute it the same way, so they stay consistent. One thing still needs a look: whether an 11/9 width can ever exceed widthPx on narrow landscape screens.

A test should check that in landscape the player width equals playerNoallLp.width.